The network unit test class carries a cookie persistence test that writes cookies to a temporary folder, reopens the store and checks host scoping. It drags a file-system rule and several extra imports into a class that otherwise checks client timeouts and response conversion. We want this class to cover only client setup and conversion, without disk-backed cookie checks, so the suite stays small, fast and free of temporary-directory setup. The remaining tests must keep passing unchanged.

Right now the class declares a JUnit `TemporaryFolder` rule, and its only user is `cookiesComeBackFromTheFolderForTheirHostOnly`. That test builds a `CookieStore` over a fresh folder, saves a `sid=42` cookie with `Max-Age=3600` for one host, reopens the store, and asserts one cookie with value "42" comes back for that host and none for a second host. Everything else in the class builds clients, checks the 10000 ms timeouts, and runs responses through `BodyConverter`, `ErrorConverter`, `TypedConverter` and `ExceptionHelper`. None of that touches files or cookies.

I am dropping the test itself instead of reworking it. Keeping it and swapping the folder for a mock would still pull cookie persistence into a class about client wiring. It also uses `List.of`, which probably depends on a newer Java or Android API level than the rest of this Robolectric suite needs. That alone is worth avoiding here. `CookieStore` stays where it is. If its folder round trip and host scoping still need coverage, that probably belongs in its own test class, and I'll check whether one exists.

Once the test is gone, the `@Rule` field and the imports for `Rule`, `TemporaryFolder`, `File`, `Cookie` and `HttpUrl` have no users and should go too. `List` and `Type` stay because the `GAMES` type token still uses them. The tests that remain (timeouts, conversions) need no changes, and the class should still compile and run under the Robolectric runner.